The app doesn't know whether the user's school is a cloud school. The login response can say so, but that information is lost. In a cloud school, users add and remove apps themselves through the app store, so the client needs to keep this flag to support that behaviour.

Account holds per-login school settings as persisted boolean columns, such as openReg and canBoundAccount. Each has an accessor pair. The login parsing in ContactServiceImpl copies each one from the response JSON with optBoolean, and AppContext stores each in preferences under a key. There is no field for "cloud school", so a cloudSchool value in the response is dropped. The apps tab probably can't tell whether to offer adding apps from the store.

I'll follow the existing pattern exactly: a boolean cloudSchool column with isCloudSchool and setCloudSchool. I'll add a short comment explaining what the flag means. optBoolean defaults to false, so older responses without the key simply mean "not a cloud school". Alongside this, the parser sets the field, and AppContext saves it under key_cloud_school and adds that key to its key list. Adding a column may need a look at how the table schema is created or upgraded. A test should open the apps tab as a teacher, add and remove an app through the store, and check that the grid follows.